The hangout tab misbehaves in two situations. When someone opens a hangout from the list, comes back, and scrolls to the end of what is already loaded, the list should carry on from the pages it already holds. It must not fetch a page it already has or grow past what the server offers. Also, when the system recreates the home screen, for example on rotation, the restored hangout tab should hold exactly one hangout list, not a stacked duplicate. Both situations need to be covered by tests so they stay fixed.

The hangout test logs in, taps the second tab, finds the HangoutTabFragment, and walks the list. It checks the title, scrolls to row 9, and waits for 12 rows, ending with "Pháo hoa đón năm mới". It then refreshes and expects 10 rows again. Nothing exercises the path back from a detail, and nothing exercises a recreated activity. Today setUp only keeps the activity from AppHarness.logIn(...).get(), so a test cannot call recreate on it.

The list probably has paging state, such as a current page or a "has more" flag, that gets lost or replayed when the fragment's view is rebuilt after returning from a detail. Scrolling near the end could then request page two again and append duplicates. For the recreated screen, the tab probably adds its child HangoutFragment unconditionally in onCreate or onCreateView. The restored child from saved state and a fresh one would then both sit in getChildFragmentManager(). It is also possible that currentFragment is not reassigned to the restored child. The production fix belongs in the tab and list fragments and still needs a look there. In this file I only pin the behaviour down.

I keep the ActivityController from logIn in a field, screen, and still take home from screen.get(), so the existing tests work unchanged. In the main flow, once 12 rows are loaded, I open row 0, go back, and scroll to row 11. Then I assert that waitFor never sees the adapter count differ from 12. This catches both a duplicated page and an extra fetch, and the refresh afterwards still expects 10. The new test calls screen.recreate() and then walks the new activity's fragments. For each HangoutTabFragment it asserts exactly one child fragment, and that currentFragment is a HangoutFragment rather than null. I need to import assertFalse and ActivityController. Similar recreate tests for the profile, booking and rebook dialogs go alongside this one.